The dialog code in the workouts screen is hard to read and maintain. Local variables carry snake_case layout-ID names, some with typos such as "canel" and "folde". One lookup result is never used. The call that styles the reminder AlertDialog's buttons passes bare numbers like -2, 0, -16777216 and -1, so nobody can tell what they mean. The HTTP error callback names its last parameter "method", which doesn't match what it carries. I want the names and arguments to say what they are, consistent with the neighbouring fragments, with no change in what users see or how dialogs behave.

WorkoutsFragment builds three dialogs by hand. The goal-reminder dialog looks up action_button_tv, cancel_rel, parent_lin and login_lin and wires listeners to the last three. The add-folder dialog looks up canel_tv, create_tv, folde_name_et and parent_lin and passes the edit text to CreateFolderClickListener. The reminder AlertDialog is shown first, then styled through LayoutHelper.styleDialogButtons(mAlertDialog, -2, 0, -16777216, -1). The button that call returns is stored as pbutton and given a transparent background and black text. Nothing is broken. The names just copy the XML IDs, typos included, and the numeric arguments are unexplained.

The fix is renaming, plus replacing literals with the framework constants that have the same values. DialogInterface.BUTTON_NEGATIVE is -2, Color.TRANSPARENT is 0, Color.BLACK is -16777216, and DialogInterface.BUTTON_POSITIVE is -1. So styleDialogButtons(mAlertDialog, BUTTON_NEGATIVE, TRANSPARENT, BLACK, BUTTON_POSITIVE) passes exactly the same ints as before. The sibling GoalProfileFragment gets the same treatment: its trailing Color.WHITE becomes BUTTON_POSITIVE, which is also -1. The returned button is the one being restyled, so I'll call it positiveButton. I still need to check LayoutHelper.styleDialogButtons to confirm the last parameter really selects a button, because the constant only helps if it names what the parameter means. If the parameter turns out to mean something else, I'd name the argument to match that instead. I'm not renaming the XML IDs themselves. That would touch layouts and every other lookup of canel_tv or folde_name_et, and it's outside what this cleanup is for. The Java names become cancelButton, createButton, folderNameInput and loginButton, and the IDs stay as they are.

action_button_tv is looked up but never used, so I'm dropping that line. findViewById has no side effects, so removing an unused lookup changes nothing at runtime. Both dialogs now use cancelButton as a local name. They live in separate listener bodies, so there's no clash.

In onHttpError the last parameter becomes statusCode, matching GoalProfileFragment, which now reads (error, response, requestCode, statusCode). Parameter names play no part in overriding. The method ignores the value anyway and only logs errorResponse and dismisses the progress dialog. What the value actually holds depends on the code that calls ApiResultCallback. That's probably a status code, but I should check the caller rather than assume, because a misleading name would be no better than "method".

Other parts of the same pass are background but keep this file consistent. ProgramFragment and HomeFragment move from view2/view3 and PARAM/HEADERS to descriptive names. HomeFragment drops casts that generic findViewById makes unnecessary. The new DialogInterface import is the only structural addition here. Color is already imported, since the old code used Color.TRANSPARENT and Color.BLACK.

Since behaviour should be identical, a test should pin down the observable results, not the names. The project must still compile, and the override must still satisfy ApiResultCallback. With the reminder dialog shown, the button returned by styleDialogButtons should be the same one as before, with a transparent background and black text. In the folder dialog, tapping create should still pass the entered text and the dialog to CreateFolderClickListener, and cancel should still dismiss. In the goal-reminder dialog, login should open the login flow, cancel should dismiss, and "appOpenFirstTime" should still be saved as "false".